Two notebook tests, the one that sends an analysed word from the translate tab into a notebook and the one that bookmarks a word into a chosen notebook, each carry their own private copy of the same recursive view-search helper. Any fix or change to how a test finds a view in a sheet has to be made twice. One shared helper is wanted, used the same way by both tests, with no change to what they check.

Right now AnalyticsToNotebookTest has a private find(view, test) that returns the view if the predicate passes, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. BookmarkToNotebookTest has an identical copy. The notebook package already has a shared test-utility file in ai.dunno.dict.notebook that holds waitFor, so that is the natural place for one top-level findView with the same semantics. It matches the view itself first, then its children in order. I'd rather move it there than build a base test class, because these are plain Robolectric tests and a top-level function needs only an import.

In this test I drop the private helper and the now-unused ViewGroup import, import findView, and switch the call that finds the "fruit" row under the SimpleListBSDF roots. The bookmark test gets the same swap, including its nested use inside the predicate that locates the card_main_content around the row. The helper keeps returning View?, so callers are unchanged. Since behaviour should stay the same, the existing tests are what pin it down. Both should still find the notebook row by title and click through to the saved entry.